The sharing screens (email, social networks, share-method selection, global share) pick prompts, titles, item counts, thumbnails and recipient payloads by comparing the share type against bare numbers 0 through 8. Nobody can tell what "type 7" or "type 4" means without finding a comment elsewhere, and the same numbers are repeated across several activities, where a single typo would quietly break a share flow. I want every share type referred to by a readable name held in one shared place, with no change to how any share screen behaves.

Right now the email share activity keeps the share type in mShareType, read from the "SHARE_TYPE" int extra with a default of 0. It compares that value against literals everywhere. configureItemCount hides the group title for 3, 6, 7 and 8. It uses the singular or plural fallback for 1 and 4, formats groupItemCount for 7 and 8, and formats count for 3 and 6. The payload builder leaves out mediaIds for 1 and 7. The prompt switch maps each number to a string resource. The thumbnail code shows the folder icon for 4 and 8 and a file-type icon for 5 and 6. The only full key to these numbers is a comment in SelectShareMethodActivity's getShareType: 1/7 album(s), 4/8 folder(s), 2/3 item(s), 5/6 file(s), and 0 for nothing to share.

The problem is readability and consistency, not a runtime fault. The numbers are produced in SelectShareMethodActivity and GlobalShareActivity, travel through an intent extra, and are consumed in this activity and in ShareViaSnsActivity. Each place repeats the mapping from memory. I want named int constants for all nine values in DLConstants and every literal replaced by its name: UNKNOWN, ALBUM, MEDIA_ITEM, MEDIA_ITEMS, FOLDER, FILE, FILES, ALBUMS and FOLDERS.

I am choosing plain static final ints over an enum for a few reasons. The value crosses activity boundaries as an int extra, so an enum would need conversion on both sides. The switch statements here and in the SNS and selection activities need compile-time constants in their case labels. An enum would also change the getShareType signature that GlobalShareActivity overrides. Constant ints drop in with no behavioural risk, as long as each keeps exactly its current numeric value. Any activity that still sends or reads a literal then keeps working unchanged.

Most of the edge cases come down to keeping things identical. The default of 0 in getIntExtra becomes the unknown constant, so a missing extra still falls through to no prompt case. The conditions keep their exact sets of types, including the condition that drops mediaIds for both the single-album and multiple-album types. GlobalShareActivity returns the multiple-media-items type for any pending count other than one, including zero. I am only naming that value, not fixing it. The existing comments that cite numbers such as "Types 1 and 4" stay accurate because the values do not change. The oddly indented folder case in the prompt switch only needs its label renamed.

Beyond this file, ShareViaSnsActivity, SelectShareMethodActivity and GlobalShareActivity all need the same substitution. That covers the fast-track check for file and folder shares, the isFileShare flag, the title switch and getShareType in the selection screen. DLConstants needs the new definitions. Every file using the names must reach DLConstants, and I should check whether any still needs an import. I should also search for other places that put or read "SHARE_TYPE" with literals, so the mapping is not left half-converted.

A test should pin down that each constant equals its old number: 0 for unknown, 1 album, 2 media item, 3 media items, 4 folder, 5 file, 6 files, 7 albums and 8 folders. A mismatch there would silently break sharing between screens. Beyond that, parameterised checks per type should confirm the prompt string chosen, whether the group title is shown, which count is formatted, which thumbnail resource is set, and that mediaIds are left out only for the album types. Together these show that behaviour stays the same.